ComponentViewPool can be used from more than one thread at once: preload tasks fill it while views are taken from and returned to it. The pool's map and the per-type queues are not thread-safe, so concurrent access can corrupt pool state or lose views. Make the pool safe under this concurrent use.

The pool keeps a Map<String, Queue<View>> in viewPools, backed by a plain HashMap. When a view comes back for a type that has no entry, for example after release cleared the map, a LinkedList is created and put in. The code already imports ConcurrentLinkedQueue, so the queues built elsewhere are probably already concurrent. That leaves the HashMap, and the LinkedList made on the fallback path, as the pieces that are unsafe when preload work and the caller touch the pool at the same time.

I will back viewPools with a ConcurrentHashMap and build the fallback queue as a ConcurrentLinkedQueue, so every queue has the same type. I choose this over locking every method because the queues are already lock-free. One gap remains: the get-then-put on a missing type can still race, so two threads may each create a queue and one view may be dropped. computeIfAbsent would close that gap, so I should weigh it. ConcurrentHashMap also rejects null keys and values, so I need to check that no caller passes a null type. A test should return and fetch views for the same type from several threads, including right after release, and confirm that no exception occurs and no view is lost.